Both `suspendCancellableCoroutine` entry points in `CancellableContinuationKt` call `completeResume()` on the new continuation before the user block runs. That is the wrong lifecycle step: the continuation has to be made cancellable first, so that cancellation of the parent job reaches it while the block and any later suspension are in progress. The comment describing this ordering also names the wrong call.

Right now each variant builds a `CancellableContinuationImpl` around the intercepted `continuation1` with mode 1, then calls `completeResume()`, invokes `block`, reads `getResult()` and compares it with the suspended marker. Calling `completeResume` before anything has resumed the continuation makes no sense. It is a finishing step, not a setup step. What belongs there is `initCancellability()`, which probably attaches the continuation to the parent job so that a cancel can be delivered. Without it, a coroutine parked in `suspendCancellableCoroutine` is probably not cancellable at all, and finishing a resume that never happened may corrupt its state.

The fix is to replace the call with `initCancellability()` in both places: the plain function and the inline-marked copy after `InlineMarker.mark(0)`. The first comment should name the new call. The ordering stays the same: setup, then the block, then the result read, then the probe notification on suspend. A test should cancel the parent while the block has suspended without resuming and assert that the caller sees cancellation. It should also check that an immediate resume inside the block still returns the value without suspending.